AccountLoginActivity talks to the fragment manager through unclear short names: l0_2, a_2, H(), T(), n.add, e0_2.l. Its title lookup also reaches into the manager's private list and pending record by hand. The code is hard to read and tied to internals. I want the activity to use the public fragment and view-compat APIs, with the same behaviour. That means the same title updates from back-stack names, the same back-button handling, the same first-fragment setup and the same insets listener. Sibling activities such as the profile and main screens are being brought in line the same way.

Today onBackStackChanged gets the manager as an l0_2 and reads the count from H(). It computes index as count minus one. When that index equals manager.d.size() it falls back to the pending record manager.h and throws IndexOutOfBoundsException if that is null. Otherwise it casts the list element to a_2. It then reads the name from the field i. So the activity is re-implementing, against internal fields, what the fragment manager already does to fetch a back-stack entry by position.

Elsewhere the activity uses other unclear calls. onClick tests H() == 1 to decide between finish() and T(). onCreate calls e0_2.l for insets and registers itself with n.add(this). It then builds an a_2 transaction and calls l, c and f on it. The interface it implements, ListItem, is really the back-stack listener contract, since it supplies onBackStackChanged. The other activities take the same route: they move to FragmentManager.OnBackStackChangedListener, getBackStackEntryCount, popBackStack, addOnBackStackChangedListener, beginTransaction/replace/addToBackStack/commit and ViewCompat.setOnApplyWindowInsetsListener. I should match them so the code reads one way throughout.

For the title lookup I could keep the hand-written index check against the public types. But getBackStackEntryAt(index) already covers the lookup, so the d/h branch goes away. The comment about the pending record no longer applies and should shrink to the plain fact that the top entry is at count minus one. The name then comes from getName(), and the existing null check and name-to-title mapping stay as they are.

Edge cases: if the count ever drops to zero, index is -1. The old code would then reach manager.d.get(-1), and the new call will also fail for an out-of-range index. So neither version guards that case. In practice the first LoginFragment is always on the stack under "AccountLoginFragment", and the back button finishes at one entry rather than popping it. Anything that could pop the last entry, such as the FragmentBackHandler callback, probably still needs a look. I keep the tag string and container id exactly as they are, because the title lookup matches the back-stack names.

Beyond this file, the imports change: q0.e0_2 and the u1 classes go, and ViewCompat, FragmentManager and FragmentTransaction come in. Other call sites that still use the short names (H, T, m(), n.add, a_2) probably need the same treatment, as the profile, main and adapter files show. BaseActivity must expose getSupportFragmentManager and getOnBackPressedDispatcher. It already does for the calls that stay unchanged here.

A test should launch the activity and check several things. After launch the back-stack count is one, with the top entry named "AccountLoginFragment" and the matching title set. Pushing another named fragment updates the title, and an unknown name leaves it alone. The back button pops when there is more than one entry and finishes the activity at exactly one. The contentLayout insets listener is installed.